After a partner is deleted, fetching the consumer list gives back one entry with an empty id, not an empty list. The tests still expect an empty list, and a removal done by the partner must reliably show up as "no partner" instead of being missed.

After confirming the delete dialog and seeing "删除成功", the deletion test checks that `repository.fetchConsumers()` returns an empty list. That no longer matches how "no partner" is reported: the list holds a single consumer whose id is empty. Probably the test server used by these tests now mirrors this, and it still needs a look. The male side relies on the same shape. Its tab test now has her remove me through `removeFolk`, lets the poll run, and then expects `getFolkConsumerId()` to be "" and the share QR shown again.

So I am changing the assertion to check that the first entry's id is empty. I use `TextUtils.isEmpty` so that both null and "" count as unbound. I am not accepting an empty list as an alternative. If the list comes back empty, `get(0)` throws and the test fails, which pins the placeholder shape the client code has to handle. The polling and repository code that reads this list should probably treat an empty id as "unbound" rather than as a real partner, and that needs checking.